On the exam/quiz book lists screen, long-pressing does nothing, and the grade chips do nothing either. Users want to long-press a book to hide it, or long-press a category to hide all of its books. They also want to tap a grade chip to select every book of that grade at once, and tap a checked chip to clear those books again. A chip may be for general books only, dedicated books only, or both, and it should affect only those books. Without this, users must pick or skip books one by one, which is slow when the lists are long.

Today the callback class I'm working in only serves SingleBookExamFragment. It has one constructor taking the fragment, a tag, a token and a mode. Mode 0 loads today's study durations, mode 1 loads the chapter list, and other modes submit the exam. NewExamOrQuizFragment needs two list callbacks, one for long presses and one for grade-chip taps, and nothing provides them. I'll reuse this class with a mode field, as it already works that way. I'll add a second constructor that takes the screen and a mode. It calls super(null, null, false), since there is no request tag or token, and leaves fragment null. The class will also implement QuestionCountListener so its one-argument invoke can be handed to the adapters.

In mode 0, the item is either an ExamBook or a BookSection. I gather one book or the section's books, then add each id to the screen's manuallyHiddenIds. I also remove it from restoredAutoHiddenIds, because hiding by hand must override an earlier restore. Then I call savePreferences so the choice lasts, and rebuildLists. If the item is neither type, nothing is hidden, but the save and rebuild still run. That is harmless.

In any other mode, the item is an EduModel. Its code holds the grade as code % 1000. Codes of 2000 and up mean dedicated only, codes of 1000 and up mean general only, and lower codes mean both. I negate the chip's current isSelected state: an unchecked chip selects and a checked chip clears. I walk generalSections and dedicatedSections together and skip sections of the wrong kind. Inside each section I add or remove the ids of books whose edu matches. For removal I pass Integer.valueOf(id), so a list-backed selectedIds removes by value and not by index. Afterwards I notify both adapters, call updateGradeCheckStates so the chips reflect the new selection, and call updateButtons.

NewExamOrQuizFragment has to expose everything used here, including the id sets, both section lists and both adapters. I still need to confirm those are public fields and methods there, and that CollectionUtils.plus is available. The screen must build its two callbacks with modes 0 and 1. A test should cover three cases. Long-pressing a category hides all its books and drops them from the restored set. A chip with a code in the 1000s changes only general sections, while a chip with a code in the 2000s changes only dedicated ones. Tapping a checked chip clears only that grade's ids and leaves other selections alone.